The notification service posts the final message notification and the waiting notice under a hardcoded id of 1. That id is meant to match the subscriber service's foreground notification. Tie both calls to the service's own notification id so they cannot silently drift apart if that id changes.

Right now both the final message path and dispWaitingNtfyMsg call NotificationManagerCompat.notify with a literal 1. The comment says id 1 is shared with the waiting notice so each replaces the other. That sharing only works if 1 equals the id the subscriber service uses for its own notification. Nothing in this class enforces that, so the magic number is a coupling that can break without warning. I'll reference SubscriberService.NOTIFY_ID_SERVICE instead, importing it from the ntfy.sevice package; the misspelling is the package's actual name. I still need to confirm that constant exists, is accessible, and probably equals 1, so the current behaviour stays the same.

I'm not adding a local constant here, because that would just repeat the duplication. The comment's warning still holds: a message whose own notificationId equals this value would also replace the notice. A test should check that the waiting notice and the final message land on the same id as the service notification.